In CbuLogUtil, the cached field is named mVersionName even though it holds a full log prefix: brand, model, OS release and app version, in brackets. Rename the field to match what it stores, so readers aren't misled, without changing the logging output.

Right now getVersionNameAndFormat lazily builds a string from Build.BRAND, Build.MODEL, Build.VERSION.RELEASE and AppContext.getAppVersionName(). It wraps them in brackets with a trailing space and caches the result in mVersionName. Each call then prepends it to msg. The name suggests only the app version is cached, which is wrong and confusing when someone reads the prefix logic. I'm renaming the private field to mLogPrefix. It is private, so no other file can reference it, and the rename stays inside this class.

I'm leaving the public method name getVersionNameAndFormat alone. Renaming it would probably touch callers across the project, and that is a bigger change than this one needs. The lazy-init race the comment mentions stays as it is, since concurrent first calls build the same string. A test should check that the formatted output, meaning the bracketed prefix followed by msg, is the same before and after the rename.